A picked image can't yet be given small preview copies. A picked image needs two reduced JPEG copies saved next to it: one with its longest side at 540 pixels and one at 270, at a chosen JPEG quality. Lists and previews could then show the image without decoding the full-size file each time. An image already that small should just be re-encoded, not enlarged. If the image can't be read or the copy can't be written, the caller should get a clear "no thumbnail" result rather than an exception.

The class already decodes and handles picked images, and MediaItem is gaining smallThumbnail and largeThumbnail fields next to resizedPath. So the copies belong here, in one method that takes a scale, a quality and a source path. I derive the target from 1080 shifted right by scale, giving 540 for scale 1 and 270 for scale 2, and the method returns the written file's path or null. Callers then just store whatever comes back in the matching MediaItem field, which I still need to wire up.

Decoding a camera photo at full size only to shrink it wastes memory. So I first read just the bounds, then pick a power-of-two inSampleSize: I double it while the longest side divided by twice the sample still reaches the target. Sampling alone lands between the target and twice the target, so when the original is larger than the target I finish with createScaledBitmap to the exact size. I compute that size from the original dimensions so the aspect ratio holds, and clamp each side to at least 1. Zero or negative bounds and a null decoded bitmap both return null, and so does a null path. The copy goes beside the source, named from the base name plus "-thumb-" and the scale with a .jpg extension. A name whose only dot is at position 0 is kept whole. On Q and later I open the stream through the content resolver, and below that with a FileOutputStream. The stream is flushed and closed quietly in finally.

A test should check that a 4000×3000 source at scale 1 yields 540×405, and that scale 2 halves that. It should also check that a 200-pixel image keeps its size, that the output name and directory are as described, and that an unreadable file returns null.